The GmpSettingsSource interface uses vague names like clearState, readState, containsKey and saveValue, and its continuations carry no result type. Callers cannot tell what each method returns or what it does. The interface should say plainly which GMP data each method provides and that the suspending ones return strings.

Today GmpSettingsSource declares clearState, readState and loadLastUpdate taking a raw Continuation, plus containsKey, isFlagSet, readValue and saveValue. The names suggest generic key/value storage. Callers, though, use it as the GMP provider. GmpProviderImpl implements getAuthInfoJson and getHandshakeJson, which return String. The web bridge, now typed against GmpRepository, calls isBaseUrl(url) and readValue(requestJson). So I'm renaming the methods to what they actually serve: getAuthInfoJson, getAccessToken, getHandshakeJson, isGmpUrl, isBaseUrl, and getUserStatusJson for the two-string suspending call. Each continuation becomes Continuation<? super String> so Kotlin callers see a String result.

The simpler option would be to add typing and keep the old names, but names like saveValue would still mislead readers about what the calls do. The doc comment on which calls return at once has to follow the new names. Every implementer and caller still needs a check against the new signatures. A test should confirm that a non-GMP URL fails isBaseUrl. It should also confirm that getAuthInfoJson returns an empty string when GMP is disabled.